When a user enters a security deposit while offline, the amount they typed is not kept, so the later retry sends a stale or default deposit instead of the entered value. The offline retry should send exactly what the user entered. Separately, updating a partner section status shows no progress indicator while the request runs.

Today the submit handler for `mBtnSubmitSecurityDeposit` trims the text and stops with a toast when it is blank. It only runs `Integer.parseInt` and stores the result in `depositAmount` inside the `isConnectingToInternet()` branch. On the offline branch it goes straight to `showView()`, so `depositAmount` keeps whatever it held before. Yet the comment says a later offline retry sends `depositAmount`. The fix is to parse and assign right after the blank check, before the connection test, so both branches share one value. I will also update the comment to say so. One consequence is that a value that does not parse now throws on either branch, not only online. That still needs a look: I should check whether the EditText restricts input to digits.

`callUpdatePartnerSectionAPI` fires `updatePartnerSectionStatus` with no progress shown, so the user gets no feedback. I will call `showProgress()` before the request. I still need to confirm that the success and failure callbacks hide it; if they do not, the spinner stays on screen. A test should enter an amount offline, retry, and check that the request carries that amount.